The award-share screen that lays out the award grid and tints the status bar is full of bare integers where Android framework constants belong. There are layout sizes such as -1 and -2, orientation 0, SDK level 23, window flags like Integer.MIN_VALUE and 67108864, and system UI values 8192 and 0. A reader can't tell what any of these mean without looking them up. I want the file to use the named framework constants instead, with behaviour left exactly as it is. This matches the cleanup being made in other views and activities across the app, and it makes the layout and status-bar code reviewable.

This activity builds its award grid in code. With two awards it places two large award views side by side in a LinearLayout. With more, it fills rows of three, using a weightSum of 3 and one shared itemLayoutParams that has weight 1 and a 5dp left margin. When the movie title wraps past one line, a pre-draw listener swaps llContentLayout's params for new RelativeLayout params with a 207dp top margin. A separate method sets the status bar colour on API 23 and up, and picks light or dark icons by calling isLightColor.

All of this is written with raw numbers. The layout params are built with -1 and -2, setOrientation receives 0, and the SDK check compares against 23. The window calls pass Integer.MIN_VALUE and 67108864, and setSystemUiVisibility gets 8192 or 0. Each value is correct, but a reader has to translate it by memory. Integer.MIN_VALUE standing for "draws system bar backgrounds" is especially easy to misread as a sentinel value.

The plan is a one-to-one swap to the framework names. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL, and 23 becomes Build.VERSION_CODES.M. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. That needs imports for ViewGroup and WindowManager; View, Build, LinearLayout and RelativeLayout are already imported.

I'm choosing the framework constants over local named constants or a helper. These are the names Android developers already know, and the sibling classes getting the same treatment use them directly. Examples are View.GONE and View.VISIBLE in the forecast header and fragments, and Gravity.END in MainActivity, where a comment that explained 8388613 goes away. I'll leave the surrounding structure alone: the PatchProxy dispatch, the shared params object, and the weight logic.

Every replacement has to be an exact value match, because any mismatch silently changes layout or window behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0 and VERSION_CODES.M is 23. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192, and SYSTEM_UI_FLAG_VISIBLE is 0. The one edge worth a thought is the parameter types. The RelativeLayout params are still built with RelativeLayout.LayoutParams, only with ViewGroup constants passed in, so the type the parent sees is unchanged. SYSTEM_UI_FLAG_VISIBLE is deprecated on newer APIs, but it compiles to the same 0, so nothing changes at runtime. There may still be magic numbers in parts of this file I'm not touching; a quick scan for other setVisibility or flag literals is worthwhile.

Since nothing should change, no new behaviour needs testing. What a check should pin down is sameness. The one-, two- and many-award layouts should render as before, including the rows of three. The title-wrap path should still apply its 207dp offset. On API 23 and above, a light status bar colour should give dark icons and a dark colour should give light icons. A compile plus a visual comparison of the share screen before and after would cover it.